The restaurant summary model (RestaurantMinInfo) drops the restaurant's status and its per-feature switches that the server sends. The app cannot tell whether a restaurant is open for business, or whether ordering, booking and check-in are enabled. Parse and expose these values so screens can show or hide those actions correctly.

RestaurantMinInfo is a Gson model with @SerializedName and @Expose fields such as notificationCount, each with a plain getter. It only reads the keys it declares, so status_id, status_text, ordering_enabled, booking_enabled and checkin_enabled from the payload are silently dropped. The fix is to add matching fields in the same annotated style, with read-only getters like the rest of the class. The enabled flags are probably sent as 0/1 integers like openNow, so I keep them as int rather than boolean, which also avoids a Gson type mismatch. statusText stays a String.

If a key is missing, the int fields default to 0 and statusText to null. Callers should read 0 as "disabled", and the code that uses these values still needs a look for null handling on statusText. A test should deserialize a sample JSON and check every getter, and should also cover the defaults when the keys are absent.